Tests built on the shared stub-backend base class fail at setup when another test run, such as a parallel Gradle worker or a second module's suite, already holds the stub server's fixed port. These runs should wait for the port to free up and then proceed, not error out.

Right now `startBackend` in `StubBackendTest` calls `StubServer().start()` once. The server has to listen on the port baked into `BuildConfig.BASE_URL`, so it cannot pick a free port. If another test process is still bound there, `start()` throws `BindException` and the test fails for reasons unrelated to what it checks. More subclasses are arriving, such as the boot-receiver and quick-settings tile tests, so more suites will compete for that one port.

Making the port dynamic would mean rewiring the base URL the app reads, which is more than I want here. Instead I retry. I catch only `BindException`, sleep 500 ms, and try again until a 180-second deadline. After the deadline I rethrow the last exception so a port that stays stuck still shows its real cause. Any other exception propagates at once. `resetTunnel()` still runs after the server starts. The thing to confirm is that a held port delays a run rather than failing it.